Analytics event classes are inconsistent. FolderVoiceRecordedEvent extends AnalyticsEvent2, builds its property map through the unclear helper gd8.v0, and formats hashCode and toString through StringHelpers. Sibling events use other base classes and other map and pair helpers, and some even name the property method differently. All events should share one analytics base type and use the standard Kotlin map and pair utilities, so the codebase is easier to read and maintain. The reported keys (type, requested_count, count, skipped_count) must not change, and neither may the toString output.

FolderVoiceRecordedEvent currently extends AnalyticsEvent2. Its getProperties returns gd8.v0 over an array of four kotlin Pairs: type, requested_count, count and skipped_count, with the ints boxed through Integer.valueOf. The name gd8.v0 is unclear, which makes the code hard to follow. hashCode chains StringHelpers.hashCombine, and toString starts its builder with StringHelpers.beginBuilder. The other event classes have drifted in the same way, with AnalyticsEvent3, BaseEvent and ComposableSpecs as bases, several pair types, and both getParameters and toMap as method names. I want every event on the common AnalyticsEvent base, with getProperties as the single entry point.

For this class I switch the superclass to AnalyticsEvent and build the map with MapsKt.mapOf over the same Pair array. The keys, their order and the boxing stay exactly as they are, because the comment warns that the keys are the recorded analytics data. I keep the existing @Override on getProperties. That means AnalyticsEvent must declare a getProperties with a compatible signature, and I still need to check that. I replace the StringHelpers calls with StringFormat.combine and StringFormat.startBuilder, passing the same arguments. I also need to confirm that these are drop-in equivalents, so that hash values and the "FolderVoiceRecorded(scope=..., requested=..., recorded=..., skipped=...)" text do not shift.

Tests should pin down three things. First, the exact map getProperties returns for known field values. Second, that equal instances produce equal hashCode values. Third, the full toString string, including the scope and recorded labels, which differ from the property keys. Any callers that depend on AnalyticsEvent2 specifically probably need a look too.